Several methods in the GDT reward video loader store a result in a local variable only to return it on the next line, and the same pattern shows up in sibling loaders and utilities. It adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In GdtRewardVideoLoader, getAdSourceType assigns super.getAdSourceType() to a local and returns it, and getAppId2 does the same with the app id taken from the GDTSource cast of getSource(). The two wrapperRender overloads each build a ContainerNativeAdRender or an InteractionRenderWrapper, hold it in a local, and return it. None of these locals is read again, logged or changed, so they only add lines. The usual lint rule against an immediate return of a local flags every one. I'll fold each into a direct return. Evaluation order and the GDTSource cast stay exactly as they are.

Since this is a repo-wide cleanup, I'll apply the same edit where the pattern recurs: the bid token return in KsBiddingAdLoader, the date formatting in LogWriter, the id in ShortCodeUtils, and the reflective JSONObject lookups in InterstitialAdWorker, TencentBannerAd and GdtInterstitialWorker. The encoded field-name arguments stay untouched. No new test is needed. The existing ones should still pass, and the warnings should be gone.